The tests in KoreLockApiTest have test names and section comments that start with labels like "J1", "J2" through "J9". These labels mean nothing to anyone reading the file or a test report. They come from some outside grouping, they are not in numeric order in the file, and they make test output harder to scan. Remove the prefixes so every test name and section comment describes only the behaviour it covers. Test logic, assertions and the sectioning of the file should stay exactly as they are.

Right now most backtick test names in KoreLockApiTest start with a code such as "J1", "J2", "J6", "J3", "J4", "J7", "J8", "J9" or "J5", and so does each section comment above a group of tests. The order shows the labels are arbitrary: J6 schedules come before J3 locks, and J5 credential holders come last. To a reader they are an opaque index that points to something that doesn't live in the code. In a JUnit report the prefix takes the first few characters of every name without saying anything.

What I want is purely a renaming. Each backtick name loses its "Jn " prefix and keeps the rest word for word. Each "// Jn ..." comment becomes "// ..." with the same topic text. I'm leaving out any other restructuring, such as reordering sections into a new order or changing them into nested classes. That would be a bigger and noisier change than the problem needs, and the comments already group the tests well enough once the codes are gone.

One side effect needs a check. A few names become very short, single-word, or generic: `locations`, `models`, `webhooks`, `smart PINs`, `week schedules`, `getAll reads every page`. Kotlin allows backtick names that are also ordinary identifiers, so `locations` and `models` still compile as function names. Inside the class, though, each one must not clash with an existing member or another test of the same name and signature. From the lines I'm touching I don't see duplicates: the crud helper is `crud`, the holder helper is `holder`, and `newLock`, `newApi`, `status` and `api` are different. Still, I should compile to be sure no property or function named `locations`, `models` or `webhooks` exists elsewhere in the class. I also need to check that `getAll reads every page` stays unique now that it no longer says it is the location variant. The body shows it exercises locations, and other groups may have similar tests.

Names with commas, hyphens and parentheses-free punctuation were already valid and stay the same apart from the prefix. Examples are `authorization code gives a refresh token, restored tokens work and refresh, old refresh token refused` and `events - all, by page, one`. The JVM test name restrictions on characters like dots or slashes aren't affected, because I'm only removing a leading token.

Beyond this file, something could refer to the tests by their current names. That might be a Gradle filter, a CI configuration with `--tests "*J1*"`, or documentation that maps Jn codes to tests. I need to search the project for "J1 " style strings and for test filters before I finish. If anything selects tests by those prefixes, it will quietly match nothing after the rename, which is worse than a failure.

For verification, the suite itself is the test. The same number of tests should run and pass, with identical bodies. I'll check that the count of discovered tests in the class doesn't change. A drop would mean two names collapsed into one or a method became something JUnit no longer picks up. There are no new behaviours to pin down. Helpers like `g1`, `g2`, `g3` and `holder` stay under their renamed section comment, and no assertion or fixture moves.